The watch settings screen no longer matches the helper classes it calls. Its calls into the block-time manager, the cloud health data access class and the sport detail record use method names and setters that those classes do not offer in their current form. This affects the do-not-disturb switch, the wipe of today's data and the placeholder walk record. As a result, the screen cannot be built or used. Please bring the screen in line with those classes so the settings page works again. Enabling, disabling and clearing must behave as before.

The settings activity uses three helpers whose interfaces it no longer matches. In the block-time switch listener, turning the switch on calls setEnabled(true) and then setRepeat(false). If the stored start or end time does not parse, it writes a default of "23:00" or "07:00" with setTime. Turning it off calls setEnabled(false) and setRepeat(false). When the screen fills its views, it reads the state twice through isEnabled(). The data-clearing path deletes health detail and summary rows for the time window with deleteHealthDataInRange and deleteHealthSummaryInRange. The code that inserts a placeholder WALK sport detail sets flags, average speed and duration one by one.

The cause is interface drift and not faulty logic. The block-time manager now offers saveTime for storing a time slot and a getEnabled accessor, and it probably has no repeat setter at all. The health DAO names its range deletes clearHealthDetail and clearHealthSummaryDetail. The sport detail record has setDurations and no longer has the setters for flags and average speed. I could add the old names back to the helpers as wrappers. That would pull in callers elsewhere and leave two names for each operation, so I adapt this caller instead. The helpers' names stay the single source of truth.

Dropping setRepeat needs more thought than the pure renames. The old code forced repeat off on every toggle. I need to check how the manager treats repeat now and whether the broadcast receiver for "Sync_block_time" relies on it. If repeat has become an internal default, leaving the call out changes nothing. If some stored value can still be true, toggling no longer resets it, and I want to confirm that this is acceptable. The default-time fallback keeps its meaning: saveTime takes the same slot index, 0 for start and 1 for end, as setTime did. The comment that timeFormat is set only inside parseBlockTime and defaultBlockTime still holds, because those calls are unchanged. For the placeholder walk record, flags and average speed are no longer set, so they fall back to whatever the record defaults them to. I should confirm that those defaults are zero, or that nothing reads them for a DATA_TYPE 1 walk entry.

Besides this activity, any other caller of the old block-time, DAO or sport-detail names needs the same update. I should search for isEnabled, setTime, setRepeat and the two old DAO names across the project. The clearing sequence, the order of the deletes and the timing of setLastSportSyncTime stay as they are.

A test should pin down several things. Enabling the switch with empty stored times stores "23:00" and "07:00" through the manager and shows the info row. Disabling it hides the row and sends the sync broadcast. After a restart, the screen restores the switch from getEnabled. Clearing today's data removes health detail and summary rows only within the given start and end times. The inserted walk record has zero duration and zero distance.